The "database exported" dialog in the home screen still shows a dedicated icon that we want gone, and the two home-screen dialogs that must not be dismissed call an unclear method instead of plainly marking themselves non-cancelable. Drop the icon and make the non-cancelable intent explicit.

In HomeActivityListener, the database-exported dialog is built with DialogIcon.bdd_exporte as its icon. Right after creation, both it and the "backupRequiredErrorDialog" MessageDialog call n0(), whose name says nothing. The surrounding flow, where the user must acknowledge before continuing, suggests n0() probably turns off cancelation. I'll pass null for the icon, since the backup-required dialog already passes null in that slot. I'll replace n0() with setCancelable(false) so the intent is visible. I still need to confirm that n0() really did only that. If it also touched other state, switching to setCancelable(false) would change behavior.

Once the import of app.icons.DialogIcon is gone, DialogIcon.bdd_exporte may have no users left. The enum and its drawable probably change alongside this, so I'll check for any other references. A test should pin down that both dialogs ignore back presses and outside taps. It should also check that the exported dialog renders with no icon, that its listener still fires, and that AppLogger.logExportDbEvent still runs.